Several test classes each carry their own private copies of the same small steps: tapping a view and checking it took the click, letting the main looper's clock run for some seconds, reading a stored Firestore document, and walking from the launcher to the feed or to Discover. The copies can drift apart and make every new test longer than it needs to be. These steps should live once, beside the other shared test steps, so each test reads as its scenario only and all tests behave the same way.

DreaWelcomeFragmentTest defines three private static helpers. click asserts that performClick succeeded and then calls TestSupport.idle. pass idles the main looper for a given number of seconds through a Duration. stored fetches collection/document from FirebaseFirestore, idles, and returns the task's result. PostDetailActivityTest has its own stored that takes only an id and assumes the "Feed" collection. It also builds AuthActivity, then FeedActivity, then DiscoverActivity step by step in its setup. FeedTest has an openFeed of its own. The same code lives in several places, and the copies already differ: the post test's stored has a fixed collection.

I'm moving click, pass and stored into TestSupport as public statics, with bodies matching the Drea ones. stored keeps the two-argument form, since that is the general one. Callers that assumed "Feed" now pass it themselves. I'm also adding openFeed, openDiscover and a row helper there. In DreaWelcomeFragmentTest I'll static-import click, pass and stored, so the call sites such as answerUsername stay unchanged. Then I drop the imports that only the private copies used: Looper, Task, DocumentSnapshot, Duration and the plain TestSupport import. A base test class would also work. But TestSupport is already the shared static home for idle and signIn, so static helpers fit what is there.

Other test classes probably have similar private copies, and those still need a look. Any remaining private click, pass or stored in a class that also static-imports them would shadow or clash. Behaviour must not change. A click that isn't handled should still fail the assertion, and pass should still advance the clock by exactly the given seconds. The existing Drea, feed and post tests passing unchanged in what they assert is what pins that down.